When the saved airspace list has gaps, for example an index up to the stored count with no entry, the map is handed null file names. Loading airspaces should ignore such empty slots and use the same set of files the settings screen considers checked.

Right now loadAirspaces loops from 0 to the stored "airspaces_count" and adds prefs.getString("airspace_" + i, null) for every index, even when no entry exists under that key. A missing key gives null, and that null goes straight into the list passed to mapView.loadAirspaces. The map side probably doesn't expect null paths, so one stale or missing slot can break loading for every airspace. The settings code's readAirspaces is meant to be the reference for how this list is read, and I should confirm it skips nulls the same way.

The smallest fix is to skip null values inside the loop and leave the count and key scheme alone. I'm not changing how the preferences are written. Cleaning up gaps at write time would be a separate task and wouldn't fix data already stored on devices. I'll also update the doc comment to point at readAirspaces so the two readers stay in step. A test should cover a count larger than the number of stored keys and check that only the non-null names reach the map.